In the mirror tool, tapping a flip button twice in quick succession should bring the picture back to how it started. Today it can end up flipped only once. Each flip must apply on top of the flip before it, however quickly the taps come, so the picture on screen always matches the number of taps. A flip that finishes after the user has cancelled must not be shown. This matters because users expect a double tap to undo itself, and the preview should not drift from what they did.

FlipTask reads currentBitmap in doInBackground, draws a flipped copy through the matrix, and returns it. Only in onPostExecute does it recycle the old currentBitmap (unless it is originalBitmap) and make the copy the new currentBitmap. The tasks probably run one after another on the serial executor. Even so, the background work for both taps can finish before the first onPostExecute reaches the UI thread. Both tasks then flip the same starting bitmap, so two taps show a single flip, and the second post recycles the first copy just after it went on screen.

The fix is to hand the result over at the point where it is made. At the end of doInBackground I keep the bitmap I flipped in a task field, source, and set currentBitmap to the new copy, so the next queued task starts from it. onPostExecute then recycles source, not whatever currentBitmap now holds, and still spares originalBitmap. It passes the task's own bitmap to operation.setBitmap. I could disable the buttons while a task runs, or start the next flip from onPostExecute, but either would slow or drop quick taps. Because the tasks run in series, the write to currentBitmap happens before the next task reads it.

There is one edge case. currentBitmap now holds a copy that has not reached the screen yet. If cancel recycles currentBitmap, which seems likely but still needs a look, that copy may be dead when onPostExecute runs. So onPostExecute has to skip a null or recycled bitmap, not show it. A test should tap horizontal flip twice, drain AsyncTask.SERIAL_EXECUTOR so both flips are computed before either posts, and then check that the shown picture has its original colours back.